The real-time news list in this adapter ignores its footer setting. Whenever there is any news, it always adds one trailing footer row. Screens that should not show a loading or "more" footer still get one. The footer should appear only when the adapter has it enabled, and it should stay on by default so current screens look the same.

Right now getItemCount returns news.size() + 1 whenever news is non-empty, and otherwise returns news.size(). The footerEnabled field exists, but the count never reads it, so whatever turns it off does nothing to the row total. The field also defaults to false. If I simply added it to the condition, the footer would vanish everywhere that never sets it. So I'm making the field start as true and putting footerEnabled && news.size() > 0 into the count check. That keeps the default behaviour and makes turning it off actually work. An empty list still gives zero rows either way.

I also need to check getItemViewType and onBindViewHolder. They probably decide a position is the footer by comparing it against news.size(). With the footer off, that position is never reached, so those paths should be fine, but they still need a look. Tests should pin down the count for four cases: an empty list with the footer on or off, N items with the footer on giving N+1, and N items with the footer off giving N.